In the learning trail screen, the score trend chart's per-point tooltips describe the global average's rank wrongly. The "全球平均" part of each entry should say "(打败全球…" so students see their standing against everyone, not some other scope.

The score-ratio trend view (trend_score_ratio, whose chart is an lsv_show_chart LineSheetViewV3) fills a toastData string array with one entry per point. Each entry names several comparisons, and the part from "全球平均" onward probably reuses a rank label that was meant for another comparison, such as a class or school. The label text for the global segment is the likely cause, so the fix belongs where those tooltip strings are built, not in the chart view itself. That code still needs a look to confirm which label is reused.

The test opens LearnTrailActivity and waits for toastData to be non-null. It asserts that there is at least one entry, and that in every entry the substring starting at "全球平均" contains "(打败全球". Cutting the string at "全球平均" keeps an earlier, correctly named segment from satisfying the check. If an entry has no global segment, indexOf returns -1 and substring throws, so the test also pins down that every point carries a global comparison.